In the AR dig game, tapping a model that has exactly one animation uses up a dig even though nothing is dug. A player can spend all the digs on a swaying bush and never reach the result. Only real digs should count. The game's web view also has content debugging switched on in release builds. That should happen only in debuggable builds.

The tap handler in ArDigGame increments digCount before it looks at the model's animations. The comment there admits this also counts a model whose dig then returns false. A model with a null anims array returns true: it is a static model, and the anchor is not updated. A model with more than one animation plays anims[0] once and vanishes. A model with exactly one animation falls through and ends up returning false, yet the count has already moved. I'll move the increment into the two branches that return true and drop the misleading comment. Then a one-animation model costs nothing. The test should give bush.g3db a single "sway" animation, tap it as many times as there are digs, then tap the stone, and expect the result URL to end in "/dig/1".

onWebViewInit calls DWebView.setWebContentsDebuggingEnabled(true) without any condition. Because the setting is static, it affects every web view in the process. I'll pass in whether FLAG_DEBUGGABLE is set in the activity's application info, which needs the ApplicationInfo import. WebViewActivity and EntertainmentFragment call the same method and get the same guard. Robolectric's shadow drops this value, so the test needs a shadow that records it, and it should assert the value is false.